The touch image view's accessor for the image's current translation is named getTransForm, which reads like "transform" and hides what it returns. It should be named getTranslation, since callers such as the crop screen use it to map touches to bitmap coordinates. The pinch-zoom code also uses an unclear one-letter variable.

TouchImageView keeps the image's pan offset in trans and exposes a copy of it through getTransForm. The doc comment already says it returns the image's current translation in view pixels. The name, though, suggests a transform matrix. Crop_Activity reads it as a pivot and divides by currentZoom to turn touch points into bitmap coordinates, so the misleading name shows up right where the math needs to be clear. I rename it to getTranslation. I considered returning a Matrix to match the old name, but callers only need the x and y offset, so the rename is the honest fix. The returned PointF stays a fresh copy, so callers still cannot change trans.

Every call site has to follow the rename. That means both uses in Crop_Activity and the getter call in TouchImageViewTest, and I should search for any other callers. While I'm here, I rename f in the pinch branch to zoomRatio. The behaviour stays the same: the image point under the starting midpoint stays under the current midpoint. The existing test already pins this down, expecting a translation of (-50, -50) at zoom 2.